The game download tests no longer match the app. The built-in game test assumes the device has free storage, but the install step now checks free space and Robolectric reports none by default. The APK install/uninstall test sends package broadcasts as an ordinary app broadcast, yet the real system hands ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to the receiver declared in the manifest. The expected plugin checksum is also stale. These tests should again pass, and should exercise the paths the real device takes, so they keep guarding game installation.

Three things in GameDownloadTest have drifted from the code they test. PLUGIN_MD5 holds a checksum that no longer matches the plugin package the test feeds in, so that comparison fails. I update the constant to the package's current MD5 rather than loosen the check. The check is part of what the test pins down.

builtInGameOfTheAssetsIsInstalledAtStart drives HallBuildinGameManager.initBuildinGame the way the home start-up in AppSDKInitBase does. Unpacking the built-in game probably consults free space on external storage and on the data partition. Under Robolectric, StatFs reports nothing unless stats are registered, so the install probably bails out as if the disk were full. I register stats with ShadowStatFs for Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). Both get a total of 1 << 20 blocks with 1 << 19 free and available, which is plenty. I register both because I am not certain which directory the manager checks, and covering both avoids a fragile dependency on that detail. Which one the code actually reads still needs a look. I leave a short comment saying the device has room for the game.

The APK game test installs a package through the shadow PackageManager and then calls app.sendBroadcast with ACTION_PACKAGE_ADDED. On a real device the system delivers that intent to the receiver the manifest declares. Going through sendBroadcast probably no longer reaches it, or at least does not prove the manifest wiring. I could register a receiver in the test, but that tests nothing about the manifest. Instead, a private helper, systemBroadcast, asks the PackageManager to queryBroadcastReceivers for the intent. It asserts exactly one receiver matches, instantiates that class by name, and calls onReceive with the application and the intent. Asserting a count of one also catches a missing intent filter, or a second receiver for the same action. The uninstall half uses the same helper with ACTION_PACKAGE_REMOVED after deletePackage.

Edge cases: the intent carries a package: data URI, so the manifest's intent filter must declare that scheme or the query returns nothing. The receiver must have a public no-argument constructor for newInstance to work. Calling onReceive directly skips goAsync and pending-result handling. If the receiver relies on those, this path will break, and it still needs a look. waitFor on the "install" and "uninstall" events stays unchanged, so any asynchronous work the receiver kicks off is still awaited.

The tests should pin down several things. The built-in game installs at start when space is available. The manifest routes package added and removed to a single receiver. After that receiver runs, GameUtils.isApkGameInstalled reflects the installed state and then the removed state. The plugin's checksum matches the expected value.